When exchanging the RIS family SDK token for a Hybris auth token, two early failure paths (token fetch fails, or no locale is available) return a generic error but leave the authentication state stuck at Loading. Observers should see an error state with a meaningful reason instead.

Right now the async exchange sets authenticationState to Loading and then fetches the SDK token if none was passed in. If getRisFamilySdkTokenAsync yields Either.Right, or if languageCodeProvider has no mbLocale value, the code returns HybrisTokenResult.GenericError straight away. The caller gets the error, but anything watching authenticationState keeps seeing Loading, probably leaving a spinner or a pending UI with nothing to resolve it. The later request path probably handles its own failures. I still need to check that, but these two early exits clearly skip any state update.

The fix is to set AuthenticationState.Error before each early return. For the token failure I pass tokenResult.value.toString() as the message. For the missing locale I use a fixed "No locale available". I turn both elvis/branch returns into blocks so the state is set and the same GenericError result is kept. Tests should check that each of these two paths ends in an Error state with the expected message and still returns GenericError.